On desktop, a printer that accepts both raw bytes (AUTOSENSE) and Java Printable jobs gets the ticket as raw text, so labels like "Kategori:" come out instead of the formatted drawn ticket. This shows on a CUPS-PDF queue. The drawn layout should take priority whenever the printer supports it, and the desktop print test should confirm the output really is the drawn ticket.

Today JvmTicketPrinter looks at the service's supported flavors and checks for DocFlavor.BYTE_ARRAY.AUTOSENSE first. If it finds it, it sends the UTF-8 bytes of the text and never reaches the Printable branch, even though that branch is commented as the one to prioritise. CUPS queues usually offer both flavors, so the raw path wins and the ticket is printed as plain text with its labels. I'm moving the Printable lookup ahead of the AUTOSENSE check and using AUTOSENSE only when no Printable flavor exists. I'm choosing this over reordering the whole block so that the fallback to BufferedImage stays as it is. The KDoc order has to change to match.

The existing test in ServicesTest only waits for some new PDF to appear in ~/PDF. That can race with CUPS-PDF still writing the file, and it doesn't check what got printed. I'll poll `lpstat -o Kiosk-PDF` until the queue is empty, with the same deadline. Then I'll run pdftotext on the new file and assert that the value "Umum" is there and "Kategori" is not, since the drawn ticket shows values without their labels. I'm changing the category from "K" to "Umum" so the check matches a distinctive word. The test now needs lpstat and pdftotext on the test machine.